The protected map of filter choice loaders in AdreskyListContext is named with a typo, choicesLoders. Subclasses inherit that name and have to spell it wrong too. It should get its correct spelling so the shared base class reads cleanly and is easier to search for and extend.

AdreskyListContext has a protected Map named choicesLoders that maps filter property names to ChoicesLoader instances. setupBaseAutoCompleteChoices clears it, and getFilterChoices looks up the loader for a property. If no loader is registered, getFilterChoices returns an empty list; otherwise it delegates to load(query). The field name is just a misspelling of "loaders". Because the field is protected, subclasses reach it directly. DrvisAdreskyListContext, for example, puts the "zbozi" and "tridaStroje" loaders into it after calling super. So the typo spreads into every subclass that registers choices.

I'll rename the field to choicesLoaders. Adding a correctly spelled accessor and leaving the old field in place would only keep two names alive, so a plain rename is better. Behaviour stays the same: the map type, clearing, and lookup are all unchanged. Every subclass that touches the field must be updated together with it, and I still need to search the project for any other users. A compile of the whole project is the real check. A test could confirm that getFilterChoices returns an empty list for an unregistered property and that a registered loader is returned after setup.